Private-room seed-type filters rely on a hand-kept list of seed-type names, separate from the seed-type enum, to decide which mask bit allows which type. If an enum constant is renamed or the two drift apart, that type silently stops matching any filter. The mapping should follow the enum itself, with the existing bit assignments kept.

Right now seedTypeBit looks up type.name() in SEED_TYPE_BITS, a fixed list of BURIED_TREASURE, SHIPWRECK, VILLAGE, RUINED_PORTAL and DESERT_TEMPLE, and uses the index as the bit. A null type gives -1, and so does any name missing from the list. The check just above only tests the mask when bit >= 0, so a missed name quietly means "never allowed". The real problem is keeping the same facts in two places. I plan to derive the bit as type.ordinal() - 1. That only holds if OverworldSeedType has one leading constant that should map to -1, with the five filterable types right after it in the list's order. That is probably the case, but I still need to check the enum before relying on it, and I'll note the dependency in the doc comment.

One behaviour differs. Before, any constant not in the list got -1. Now a constant appended to the enum gets a bit of 5 or higher, which may fall outside the mask that rooms actually set. That needs a look wherever masks are built. With the list gone, the Arrays import goes too. A test should pin null and the leading constant to -1, and each of the five types to bits 0 through 4 in order.